In the Robolectric launcher test, the device step that lets the person use the location only grants the permissions at the app level and simulates a GPS fix. If the screen on display has already asked for location permission at runtime, that request is never answered. The screen then stays waiting instead of going on. The location step should also answer any pending request from the current screen as allowed, and answer each request only once.

Right now `location(latitude, longitude)` calls `shadowOf(app).grantPermissions` for fine and coarse location. It then gets the `LocationManager` and pushes a built `Location` through `simulateLocation`. That makes later permission checks pass, but an activity that has already called `requestPermissions` never gets `onRequestPermissionsResult`. On a real device that callback follows the user's tap, so the test run and the real flow part ways. Granting alone is not enough; the callback itself has to be delivered. So after the fix I read `shadowOf(resumed()).getLastRequestedPermission()`. If there is one, I call `resumed().onRequestPermissionsResult` with its request code and permissions, plus a results array of the same length. A new `int[]` is all zeros, which equals `PERMISSION_GRANTED`, so every permission reads as allowed.

The shadow keeps the last request even after it has been handled. If `location` runs twice, the same request would be answered again and the activity would react twice. To stop that, I keep the answered `ShadowActivity.PermissionsRequest` in a field, `answered`. I skip a request when it is the same instance, by reference. Comparing by reference is enough because a new request means a new object. A null request, meaning the screen never asked, is simply skipped. A test should pin down that a screen waiting on location permission moves forward once, even when `location` is called again.